Starting the application fails because the dependency graph cannot supply the item store that the app configuration broker depends on. The app should start cleanly, and a Robolectric host test should be able to boot the real application. That way missing wiring is caught by tests instead of surfacing as a crash at launch.

The store module declares one in-memory `HeapItemStore` per named qualifier, such as `APP_USER_ID` and `TIME_CHANGED_BUSINESS_EVENT`. The configuration broker (`AppConfigurationBrokerImpl`) probably resolves an `ItemStore<AppConfigEvent>` with no qualifier. Koin matches on type plus qualifier, so nothing answers that request and startup throws. I could add a new qualifier and change the broker to ask for it. Registering a default, unnamed `single<ItemStore<AppConfigEvent>>` instead leaves the broker alone and fits the module's rule that every store lives only in memory. One caveat: generic arguments are erased, so this must stay the only unqualified `ItemStore` binding, or definitions will clash. I still need to check that no other consumer resolves an unnamed store of another type.

To pin this down, I want a Robolectric test that boots the real application. Robolectric's package manager has no install-source info, and the app probably reads it during `onCreate`. So `App` has to become open, letting a test subclass register that info before delegating to `super.onCreate()`. The test should assert that startup completes and that the broker resolves from Koin.